There is no end-to-end coverage for accounts that must change a temporary password at first sign-in. We need a UI test confirming that such a user can sign in, is shown the password update screen, sets a new password, lands in the app on their tasks, and that the server stores the new password and clears the forced-change flag.

The MainActivityTest suite drives MainActivity under Robolectric through ComposeHost, against an in-process ApiServer. It already covers flows like adding members. Nothing exercises the case where a user's mustChangePassword is set. That path crosses the auth screen, a separate password-update step, and a transition into the main app, so a regression in any hand-off would go unnoticed. I'll write a full-flow test rather than a view-model unit test, because the risk is in that chain. The test creates a user with a temporary password, flags mustChangePassword, and gives them a membership in DEMO_ENTERPRISE with "tasks.read". It signs in, waits for "Оновлення пароля", fills both new-password fields with the same value, and submits through the same "auth-submit" tag.

The subtle point is the wait condition. The submit tag could linger if the screen doesn't switch. So I'll settle until "auth-submit" is gone and "Мої завдання" is visible. Then I'll check the server state directly: the stored password equals the new one and mustChangePassword is false. That proves the UI outcome and the backend effect together. I'll also assert that the second click actually found its target, so a missing button fails loudly.